When this fragment has no id of its own, a click on a video item opens the video screen with that item's type. The type then sticks, so every later click sends the first item's type even when the item differs. Each click should use the clicked item's own type.

In onItemClick, any tag other than "5838" takes the non-5838 branch. When the fragment's id is empty or null, it assigns data.type straight into the id field, and that value then goes out as "video_type". Because the field is changed, StringUtils.isEmpty(id) is false on every later click. The first item's type is reused for all of them, which is wrong whenever items in the list have different types. The write to the field also changes fragment state for whatever else reads id, which probably includes the "5838" check itself.

I'll copy id into a local variable, fall back to data.type only in that local, and pass the local as "video_type". The id field is never written here. The "5838" branch stays as it is. The method's doc comment also needs rewording so it no longer promises that the value is kept for later clicks. A test should click two items of different types on a fragment with an empty id and check that each route carries its own item's type, while id stays empty.